Some Java Compose screens, probably the highlighter list and the blocked-images sheets, call layout and shape helpers by short one-letter names that the join layer does not answer to. Those names are a PaddingValues with the same padding on all sides, clip, a uniform rounded-corner shape, a rounded shape with four separate corners, Alignment's centre, and Box with only a modifier. Because the join layer lacks these entry points, the screens cannot compile against it. Each short name should behave exactly like the long-named helper it stands for, so these screens build and draw the same as the rest of the app.

The join file already holds wrapper objects (PaddingKt, ClipKt, RoundedCornerShapeKt, Alignment's companion, BoxKt) that turn the Java call forms into real Compose calls. Several of them already carry short aliases next to their long names, for example PaddingKt.u and paddingVpY3zN4, and Alignment.u and q. The screens being wired in call further short names that these objects do not have yet. Those are PaddingKt.f(all), ClipKt.a, RoundedCornerShapeKt.h and i, Alignment's i, and BoxKt.c. The fix is to add the missing names to the objects they belong to.

Most of the new names should delegate to what already exists. ClipKt.a calls clip, BoxKt.c calls Box, Alignment's i calls getCenter, and RoundedCornerShapeKt.h calls RoundedCornerShape(size). That keeps a single code path per behaviour, and it matches how the existing aliases are written. Two cases need new bodies. The all-sides PaddingValues has no Float wrapper yet, so f builds PaddingValues(RPaddingValues(all.d)). The four-corner shape with no default mask builds RRoundedCornerShape from the four .d values directly. I could route i through the existing masked overload with mask 0, but passing the values straight through is clearer.

Corner order matters. The callers' order is topStart, topEnd, bottomEnd, bottomStart, and the masked overload lists bottomEnd before bottomStart as well, so I keep that order. If two arguments were swapped, the shape would look wrong and nothing would fail to compile. Float-to-Dp goes through the same .d conversion the file already uses.

The other pieces come from the highlighter join file and its siblings: LazyColumn, DisposableEffect, the row-scope rename, the IconButton alias and the AnnotatedString FmText. This file only needs the layout names. A test should check three things. The screens must compile against the join layer. RoundedCornerShapeKt.i must give each corner its own radius in the order stated. PaddingKt.f must apply the same padding on every side. A simple draw of the highlighter list, with its clipped rounded rows and the centred empty Box, would confirm the result matches the screens that already work.